In ShareTask.share, a local variable is named mShareFragment. The "m" prefix is meant for member fields, so readers take it for a field of ShareTask when it only lives inside the method. The same misuse appears elsewhere in the SDK. The local should get an ordinary local name, with no change to behaviour, so that fields and locals can be told apart at a glance.

The share method looks up a ShareFragment by ShareFragment.TAG and creates one if it is missing. It adds the fragment with commitNowAllowingStateLoss on API 24 and above, or commitAllowingStateLoss on older versions. It then calls startShare and passes the fragment to ShareTaskFactory.createShareTask. The result is held in a local called mShareFragment, which follows the field-naming convention even though it is scoped to the method. Nothing is broken. The name only misleads. I rename it to shareFragment and update every use: the null check, both add calls and the startShare call.

I could promote it to a real field instead. That would change the caching behaviour, and the fragment manager lookup by tag already does the reuse, so a plain rename is the right scope. The same clean-up fits the receiver locals in the Twitter and Line share tasks, the TapDBConfig local in XDCommonCore, and the callback parameters named tempCallback. The older-API asynchronous commit gap noted in the comment stays as it is. No new test is needed beyond the existing share paths still compiling and behaving the same.